Several generated view-binding classes in the forgot-password, property search and member feedback modules refer to their layout and id resources through the names `R$layout` and `R$id`. Those are not how Java source names the nested resource classes. The sources do not build cleanly against the module's ordinary `R` class, and they read differently from every other binding in the project. The bindings should reference resources the standard way, with the same inflation and view lookups as today, so these modules compile and stay consistent.

Each binding class imports `nz.co.fenrevel.forgotpassword.R$id` and `R$layout` (and the equivalents in the other modules) as if they were top-level classes. `inflate` passes `R$layout.<name>` to the inflater. `bind` walks a labelled `missingId` block and assigns `id = R$id.<view>` before each `findChildViewById` call. In Java source, `id` and `layout` are static nested classes of `R`, and the `$` spelling is not how source code reaches them. Unless some class literally named `R$id` exists, which is unclear and which I should not rely on, the imports do not resolve. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly, as in `import …R.id;`, so the references could stay short. That breaks here. Every `bind` method declares a local `int id`, and in an expression like `id.dismissButton` the local variable obscures the type name. The compiler would try to read a field off an int. Importing `R` and qualifying fully avoids that clash and matches how the rest of the project probably writes resource references.

The behaviour has to stay identical. The lookup order stays the same. In the new-password binding that order is dismissButton, headerTextView, passwordConfirmField, passwordConfirmFieldLayout, passwordField, passwordFieldLayout, progressBar, subheaderTextView, updatePasswordButton. `scrollView2` is still taken from the root by a cast with no lookup. In the member feedback binding `layout2` is likewise cast from the root before the lookups. `id` must still be assigned before each lookup, so a break leaves it naming the first missing view. `inflate` still inflates with `attachToParent` false and adds the view to the parent only when asked. The resource values themselves do not change, only how the source names them.

The same edit is needed in each affected binding. I know of the confirm-email, request-email and new-password bindings in forgotpassword, `RefineFragmentBinding` in property.search, and `FragmentMemberFeedbackBinding` in memberfeedback. Other modules probably carry the same pattern, so I should search the project for `R$` and fix every hit. Each file should import only its own module's `R`, so that an id like `progressBar` resolves in the right package.

Success is first that the modules compile. Beyond that, a test per binding should inflate the real layout and assert that every typed field is non-null and that `getRoot` returns the inflated view. A second test should bind a view tree that lacks one required child and check that `bind` fails for that view rather than an earlier one. For `RefineFragmentBinding`, a test is also worth having for the case the comment describes: a plain ProgressBar under `progressBar` fails the cast instead of being reported as a missing view. That pins down that the lookup semantics survive the change.